After I buy and pay for a rent card and come back to the main screen with Back, the "My" page (tab 4) still shows the old balance, nights and cards. The new figures appear only if I switch to another tab and back to My. The summary should refresh on its own whenever the main screen returns to the foreground while My is the visible tab. Otherwise the account looks wrong right after a payment. The test should cover coming back by Back, not only by switching tabs.

Today the Mypage fragment seems to load its summary through Getdata() only when its tab is shown. I infer this from the test: after paying it clicks layout_1 and then layout_5 to force a reload. A user who pays and presses Back never does that, so the balance, the room count and the gallery keep their old values. The fix belongs in Mypage: override onResume and call Getdata() there. It must be guarded by getUserVisibleHint() so the fragment does not fetch when it is resumed behind another tab. I should also check that the tab-switching path and onResume don't both fire a request on the first show. One extra request and progress dialog is probably acceptable, but it needs a look.

The test currently hides the bug, because its two tab clicks are exactly the workaround. I'll stop using TestSupport.launch for the main activity in this test. Instead I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the payment finishes I'll drive controller.pause().stop().restart().resume(), which is what the lifecycle does when Back returns from the purchase screens. Then the existing waits must see the new balance of 260.00, 8 nights and two cards in my_gallery.

The first half of the test stays as it is. It still opens tab 4 by clicking and waits for 500.00 and 5. The class doc comment should say the summary is checked after returning by Back. I want the test to pin down two things: the refresh happens with no tab interaction at all, and the updated values come from a fresh myPersonal request, not from stale views.